Several test classes borrow a content-sync helper that lives inside the hotspot test class, and many of them repeat the same boilerplate for opening the dashboard and clicking a tile. Tests should stop depending on one another and share this setup from the common test support instead.

Today the Video360 landing test calls HotspotTest.sync(app, "three_sixty") in setUp. That static method lives in HotspotTest. It builds a fresh database, starts StandInServer, runs SyncLocationDataService and SyncDataService, and waits for three hotspots and one application version. It then runs the DownloadService intents whose filename starts with the prefix, each on a worker thread. VideoThreeSixtyTest and AutoScanTest lean on it the same way. One test class is acting as a library for the others, which is awkward and couples them. I will move the routine into TestSupport as syncContent(prefix). It can take the application from RuntimeEnvironment, so callers no longer pass app.

In this file the only change is the call in setUp, plus dropping the HotspotTest import. Other callers need the same swap. While I'm in TestSupport, the repeated "open dashboard, find the tile, click it, take the next started activity" steps in HotspotTest, AutoScanTest, HonorRollTest and MediaRoomTest can go through a shared clickTile(title) that finds the tile by its label instead of a fixed position. The old per-test assertions on the tile label then move into that helper. For verification, the existing tests should still pass unchanged in behaviour: the three_sixty downloads are present, and the landing screen opens as before.